In `LegendGame.handleEvent`, the second parameter is called `param2`. That name hides the fact that it carries the raw key code, which is both mapped for input handling and compared against the cheat-code characters. The parameter should have a descriptive name so the event-handling and cheat-sequence logic reads clearly.

Right now `handleEvent` takes `eventType`, `param2`, `y` and `ref`. The second argument goes through `mapKeyCode` to give `key`. In game state 1, when `eventType == 1`, the raw value is also compared directly with `cheatCodes[i].charAt(keyProgress[i])` to advance each cheat sequence. Both uses show that the value is a key code. The nearby comment already speaks of "key codes", but the parameter name tells the reader nothing. I am renaming it to `keyCode` and updating the two places shown that read it. The name `key` stays as it is, because it already holds the mapped value and should stay distinct from the raw one.

This is purely a rename of a local parameter. The method signature's types and order stay the same, so callers are unaffected. Any other uses of `param2` further down the method body still need a look so that nothing refers to the old name. No behaviour changes, so existing tests of cheat-sequence progress and key mapping should pass unchanged. A compile is the main check.